The Bluetooth data service compares the connection state to a bare 3 and passes a bare 1 as the notification priority. These magic numbers hide what they mean and could silently drift from the real values. Readers should see which state and which priority are meant, with behaviour unchanged.

Right now isConnected in BluetoothDataTransferService returns true only when connection is non-null and connection!!.state equals the literal 3. The comment has to explain that 3 is the "connected" state. The foreground notification builder likewise calls setPriority(1), which only works because 1 happens to be the high-priority value. Both spots depend on numbers whose meaning lives elsewhere. I want the names to say what is meant, and a renumbering of the DataConnection states should not quietly break the connected check.

I'll compare against a STATE_CONNECTED constant on DataConnection. If that class doesn't already expose one, I need to add it there with value 3 and probably give the other states names too. For the notification I'll use NotificationCompat.PRIORITY_HIGH, which is already available from the compat builder. The comment gets updated to name the constant. A test should confirm that isConnected is true only for the connected state and false for a null connection or any other state.